When the client is installed under a path where a higher folder name contains "client" (for example a "clients" folder), the updater puts downloaded files in the wrong place. It cuts the path at the first "client" it finds. Updates should always land beside the actual client folder, whatever the parent folders are called.

In installUpdatesRecurse, the updater works out where a file goes. It takes the file's absolute temp path, keeps everything before the first "client" (via indexOf), and then adds the part after tempDirectory. If any folder above the install has "client" in its name, such as a "clients" parent, the cut happens too early. The file is then copied beside that higher folder instead of next to the client folder. The real client folder is the one just before the temp directory, so I search backwards with lastIndexOf, starting from where tempDirectory appears. That finds the nearest "client" before temp, not the first one in the path. A plain lastIndexOf over the whole path would be wrong, because the relative part under temp could also contain "client". The path can include a "." segment, which absolute paths keep, and the match should still work.

A test should build "clients/bg/client/./temp/lib/new.jar" and call the private method through reflection. It should then check that the bytes end up in "clients/bg/lib/new.jar". It probably also needs the temp directory name to match what the updater expects.